Several data-access methods on the repository's data source have names that say something different from what they return. getAllMovies actually gives movie categories, and getCachedMovies actually runs a movie title search. Callers such as the movies view model read misleadingly. The methods should be named after what they really do, and every caller should be updated.

Right now loadMovieCategories in MoviesViewModel calls repository.dataSource.getAllMovies(), and that method only forwards to localDataSource.observeMovieCategories(). loadMoviesOfCategory calls getCachedMovies(categoryId), which forwards to localDataSource.searchMovies. The names hide what each call really does. I'm renaming them on DbHelper to getMovieCategories and searchMovies, alongside the similar live, series and item-setting renames. Adding thin aliases would only keep two names for one thing, so I'd rather have a clean rename than keep the old names around.

Behaviour in this file stays exactly the same. The same local queries run, with the same io/main-thread scheduling and the same MoviesResultConsumer codes 7 and 3. The new name does make it visible that loadMoviesOfCategory sends a category id into a title search, and that probably deserves a separate look. The other callers also have to move to the new names, including SeriesViewModel, LiveViewModel and LocalDataSourceTest. The test should check that getMovieCategories returns the categories in their stored order, with "10" in the third position.